The view-binding classes for the app widget layouts, including the voice widget layout, look up their views through R.id_2 instead of the standard R.id class. Every other reference to view ids uses R.id. The lookups therefore point at ids that may not be generated for these layouts or may not match them, so the bindings can fail to build or fail to find their views. The bindings should refer to the ordinary R.id constants so that the widget layouts bind reliably. The lookup order and the missing-view error names should stay the same.

MyAppwidgetVoiceLayoutRawBinding.bind walks a labeled missingId block. For each child it sets id, records the field name in missingId, calls rootView.findViewById, and breaks out on null so that the first missing view in field order is reported. The children are AppWidgetContentTv, AppWidgetDefRv, AppWidgetDefVoiceRv, AppWidgetMoodIv, AppWidgetMoodNameTv, AppWidgetTextMoodLv, AppWidgetVoiceIconIv, AppWidgetVoiceLv, AppWidgetVoiceTv and probably more past this section. Each id is taken from R.id_2. It is unclear why that nested class is used. The layout ids are declared as normal view ids, so they belong in R.id, and reading them from R.id_2 either breaks compilation or resolves to the wrong values.

The fix is to point each lookup at R.id.<name>. I keep the names, the view types, the missingId strings and the break-on-null flow as they are. I could try to make R.id_2 line up with R.id, for example by aliasing it. That would keep a second id namespace alive and hide the real mismatch, so I prefer plain R.id, which is what view binding expects.

The same replacement has to happen in the other binding classes. TestAppWidgetBinding reads appwidget_text, and TestAppWidgetConfigureBinding reads add_button and appwidget_text. Their missingId strings use the camelCase field names, such as appwidgetText and addButton, not the snake_case resource names, and that stays unchanged. Other files probably use R.id_2 as well, so I need to search the whole project for the remaining uses. If nothing references R.id_2 afterwards, it may need a look to see whether it can go.

A test should inflate each widget layout and check that bind returns non-null fields for every child. It should also remove one view and check that the thrown message names the expected field, for example AppWidgetContentTv. When several views are missing, only the first one in field order should be named. In the configure binding, if both views are missing, addButton should be reported rather than appwidgetText.